The older note editor still drives recording through the control panel, but the panel only knows how to play an existing file. The editor's calls (isFromFile, startRec, stop and handleAsrState) have nothing to land on, so it cannot start or stop a recording or show that one is running. The panel should start and stop recording through AsrService, which writes the panel's file. It should show the live amplitude view while recording and the file's length once recording ends, so older notes can be recorded and played again.

Today the panel holds a file, a handler and an AudioPlayer. When it gets a file it makes a new player and calls updateLayout(false) to go back to playback mode. Nothing tracks whether a recording is running. The panel never starts one itself and has no record button. Recording belongs to AsrService, which is driven by YatingAsrCommand events on the EventBus and reports back with YatingAsrState. I will check that the service listens for Asr_Start and Asr_Stop in that form.

So the panel only needs to post commands and react to states, not own any audio capture. startRec posts Asr_Start. stop always stops playback, but posts Asr_Stop only while a recording is running, so a plain "stop playing" never sends the service a stray stop. That requires a recording flag. Only handleAsrState sets it, and only for Asr_Started and Asr_Stopped. Other states, such as results or errors, leave the flag and the layout alone. updateLayout(recording) then switches between the meter and playback. isFromFile can be empty, since there is no record button to hide for notes made from a file. I still need to confirm that updateLayout(false) after Asr_Stopped shows the length of the grown file, not a value cached when the player was made.

Tests should pin these down. stop posts Asr_Stop only after Asr_Started has been handled. After Asr_Stopped the flag clears and the layout returns to playback. Unrelated states change nothing. startRec posts Asr_Start with the false flag.